Setting the background color of one CustomLineIndicator also changes the color of other indicators that use the same background drawable. Each indicator should keep its own color so that separate lines display separately without bleeding into each other.

Right now setLineIndicatorBackground casts lineNumber.getBackground() to a GradientDrawable and calls setColor on it directly. setLineNumber does the same when it fetches the drawable to adjust. Drawables loaded from the same resource probably share a constant state, so changing one instance's color changes every view that uses that background. The last color set wins everywhere, and earlier indicators lose theirs.

The fix is to call mutate() on the background before casting and changing it, in both places. mutate() gives this view its own state, so its changes stay local, and calling it again on an already mutated drawable returns the same instance. I prefer this to building a new GradientDrawable in code, because the XML shape and corner settings stay as they are. The comment about the GradientDrawable cast still holds. A test should color two indicators differently and check that each keeps its own color.